The payment-schemes adapter is called `adapterX` in several places across the quote screens and PDF generators. Examples are the `generarPDF` parameter in `CotizacionOriginaPDF` and the parking quote PDF, and the fields in `Cotizador`, `Cotizacion2`, `CotizadorEstacionamiento` and `CotizacionMRE`. The name says nothing about what it holds. It should be renamed to something that describes the schemes adapter, so readers don't have to trace it to learn what it is. Behaviour must not change.

In `CotizacionOriginaPDF.generarPDF` the `AdapterEsquemasTablet` comes in as `adapterX`. It is only used to set the adapter on `recyclerEsquemasPDF`, through a safe call so the page still renders when the layout has no such view. The same opaque name appears on the callers' fields and on the parking PDF's parameter. I'll rename it to `adapterEsquemas` everywhere, so the name matches `recyclerEsquemas`/`recyclerEsquemasPDF`.

The parameter is positional, so `Cotizador`'s call doesn't depend on its name. It probably compiles either way, but I'll rename its field too for consistency. Any named-argument call sites would break and still need a look. In `Cotizacion2` there is already a local `adapterEsquemas` inside the PDF block, and after the rename that local would shadow the field. I'll rename that local to `adapterEsquemasPDF` so the two don't get mixed up. I also need to update the KDoc in `CotizadorEstacionamiento` that mentions `adapterX`. This is a pure rename, so the test is that the project builds, the schemes list still shows on screen and in the generated PDFs, and swipe-to-delete in `Cotizacion2` still notifies the right adapter.